The CityHoops class is hard to read and maintain. Soft-key commands are built and checked using bare integers like 2 and 4 for the command type, so a reader has to remember the MIDP numbering to know which is Back and which is OK. Several methods also declare locals that are never used, or that are assigned and read only once. Examples are `int i = 0` in the menu builders and the `soundOption`, `roll` and `other` temporaries. The goal is code whose intent is clear at a glance, with game behaviour, menus, saved settings and schedule generation all left exactly as they are.

Right now `initGame` builds `menuCommand`, `doneCommand`, the local `commandBack`, and the single, pair, list and help command arrays with the numeric types 2 and 4. `handleCommand` then tests `getCommandType()` against those same literals: 2 leads to `goBack()`, and 4 leads to `applyAction(-1)` on dialog screens. In MIDP, `Command.BACK` is 2 and `Command.OK` is 4. These constants are compile-time finals, so using the names instead compiles to the same values and changes nothing at runtime. Using the names just makes it obvious which commands land on which soft key. The canvas sorts OK to the left and BACK to the right by type, so mixing the two up would be easy to miss.

The other noise is leftover locals. `syncSettings`, `drawVersus`, `buildCareerMenu`, `buildTeamMenu` and `buildQuickMatchMenu` each declare `i` or `j` set to zero and probably never use them. I'll check each method body before deleting, but any that do turn out unused can simply be removed. `loadHomeImage` and `loadAwayImage` set `i` to zero, overwrite it with the team's `skinTone`, and pass it straight on. I can inline `getTeam(0).skinTone` and `getTeam(1).skinTone` into the `loadImage` call. `loadTeams` keeps the constant -2147483542 in a local only to pass it to `openStream`, so I'll pass the value directly. In case 90, the `data` array exists only to wrap it in a `ByteArrayInputStream`. That can be nested, as long as the `stream` variable remains because the `reset()` call after it still uses it.

The assignment-in-condition forms deserve a careful read. In `syncSettings`, `soundOption` takes `GameState.getVar(3)`. In schedule building, `other` takes `this.game.teams[candidate]` or `teams[i]`, and `roll` and `j` take `nextRandom` results. Each is compared once and never read again. Inlining keeps the same evaluation order and, importantly, the same number of `nextRandom` calls, so the random sequence and the generated schedules stay the same. In the division-rival loop the `teams[i].division` lookup sits after `i != teamIndex &&`. Inlining keeps it behind that short-circuit, just as the assignment was.

I considered a bigger cleanup, such as naming the `GameState` variable indices or the `ResourceLoader` string ids. I'm holding back for now. Those numbers have no existing names, and inventing them means checking every call site across the project. The Command constants, by contrast, already exist in the platform API, so using them carries no risk. A few things still look odd but stay for now: `int unused = 1` inside the opponent-picking loop is actually used as a flag, and `i` in the schedule loops is a real loop counter.

Other classes need the same treatment so the codebase reads consistently. That means the soft-key side switch in MainCanvas, the command construction in GameMIDlet, and ScriptScreen's type switch, including its CANCEL delete command and the EXIT case. Those edits are separate from this class, but keeping them in step avoids a mix of named constants and literals. I'll also confirm that `javax.microedition.lcdui.Command` is already imported wherever the constants are used.

For testing, nothing should change in behaviour, so the checks are about staying the same. Pressing Back on a menu should still go back, and OK on a dialog should still apply the action. The soft keys should sit on the same sides with the same labels. With a fixed random seed, generating a career season before and after should give identical opponent lists, division-rival order and playoff seeding. Team loading and the home and away player images should render with the same skin tones. Sound on or off from the saved setting should still follow `getVar(3)`.